Submitting a request from the request page (and the equivalent save on the complaint, swimming pool and SPA pages) does not process the server's returned records, and a failed save can show an empty message. Saves should read the server's returned records, and failures should tell users to check their network connection.

Right now Save_Req_Async parses the response, stores "resultcode" in iserror1 and "message" in message1, and then builds a JSONArray from iserror1. A result code is not a JSON array, so that constructor probably throws. That sends control away from the loop, which never runs over the actual records. The array the loop expects is under the "result" key, so I'll build mainarray from obj.getString("result") and keep reading resultcode and message as before. The same slip appears in the save tasks on Complaint_Page, Swmming_Pool_Page and SPA_Page, so I fix all of them together.

message1 starts as an empty string. If the request never returns a body, or parsing fails before "message" is read, the user probably sees a blank message. I'll default it to "Check network connection", and GYM_Page's save task gets the same default. A test should feed a response with a "result" array and confirm the loop runs. It should also confirm that a failed call surfaces the network message.